The share-offer test helper opens offer 301's page directly, without the app's home screen having started first. The app probably expects that start-up to have run, so share tests may run against a state the real app never reaches. They should first go through the home screen's start, as a user does, before opening the offer page.

Right now shareOffer is a static helper on AppTestCase. It builds an Intent for PromotionPageActivity with the action bar title "Offer Details" and promotionID 301, as the offers list would. It then presses Share and picks the dialog row, 0 for Facebook and 1 for Twitter, and returns the intent that row started. Nothing before that goes through the home screen. Whatever the home screen's start sets up is probably missing when the page opens, so these tests do not match real use.

I want shareOffer to call homeScreen() first. homeScreen is probably an instance method, so shareOffer has to stop being static. Callers that use it in a static way, if any, need a look, but subclass tests should already call it on an instance. I also want the doc comment to say the home screen starts first. A test should check that the Facebook and Twitter rows still return their intents after that start.